In the shades list, the seek bar's stop-tracking callback and the positive and negative button clicks look up the item by the holder's position. If a row has just been removed or the list is being rebound, that position can be invalid, which can crash or report the wrong shade. The callbacks should only fire for a valid current item and otherwise do nothing.

Right now onStopTrackingTouch calls mItems.get(getLayoutPosition()), and both button listeners call mItems.get(getAdapterPosition()), with no check. getAdapterPosition returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is waiting on a layout pass after a data change, and mItems.get(-1) then throws. Layout position has a different problem: it reflects what is on screen, not the adapter's current data, so after an update not yet laid out it can point at the wrong element of mItems. The comment there even says the list must still match the screen, which is exactly the assumption that breaks.

I'll switch the seek bar path to getAdapterPosition so all three handlers use the same source, and in each one read the position once into a local, compare it against RecyclerView.NO_POSITION, and only then call the listener with mItems.get(position) and the progress. When there is no position I'll simply drop the event rather than guess a fallback item. The seek bar progress still comes from seekBar or mmSeekBar as before. A test should remove or notify a change to an item, then trigger a stop-tracking or button click on its holder before layout, and check that no listener call happens and nothing throws. It should also check that a normal click still delivers the right item and progress.